The insert and delete operations in LockIdentifierHandleBean each open an EntityManager through PersistenceUtils.createEntityManager and then never close it, whether the operation succeeds or throws. Under sustained use, these leftover managers can tie up persistence resources such as connections and persistence contexts, which can degrade or exhaust the service over time. Both operations should release their EntityManager once they finish, on success and on failure. Transactional behaviour, logging and exception propagation should stay exactly as they are, so callers see no difference apart from resources being freed.

Today both insert and delete declare the EntityManager as a final local inside the try block. They create it with PersistenceUtils.createEntityManager(factory, log_message) and call joinTransaction so the writes commit or roll back with the transaction that TransactionCommands started. After that the manager goes out of scope without ever being closed. The catch logs the error and rethrows it, and the finally block only logs the elapsed time, so neither path releases the manager. That is the leak.

The natural place for cleanup is the existing finally block, because it already runs on both paths. For the finally block to reach the manager, I have to move the declaration above the try as a non-final variable initialised to null, then assign it where it is created now. The null check matters, because creation can fail, or something earlier in the try can throw before the manager exists. In that case there is nothing to close, and calling close would raise a NullPointerException that hides the real exception. I considered try-with-resources, but whether EntityManager is AutoCloseable depends on the JPA version in use, and it would also change the structure around the transaction handling. The explicit finally is the smaller change. I put the close before the end-of-method log line so the timing still covers the cleanup.

One thing to check is that closing a manager that has joined a transaction does not interfere with the commit or rollback that TransactionCommands performs afterwards. In JPA, a closed application-managed manager stays associated with its transaction until that transaction completes, so this is probably fine, but I want to confirm the order of events in this project. Tests should check that close is called exactly once on success, once when an operation throws, and not at all when createEntityManager itself fails. They should also check that the original exception still propagates.